Switching tabs in the shop does not restyle the tabs. The chosen tab should rise above the inset frame with its "on" look, and the previous tab should drop back to "art/shop_tab_off". Without this, players cannot tell which tab is active.

When a tab is chosen, ShopScreen looks up the previous and new tab at id `selectedTab + 50` / `idx + 50` through `rootGroup.findButton`, which yields a `LabelButton`. The tabs in the layout are probably not built as `LabelButton`s; `addSprite` nodes, for example, are becoming sliced sprites. So that typed lookup likely finds nothing, or the wrong kind. The null checks then skip the restyling without any error.

I would rather not force the tabs into buttons or cast. I'll look them up with `findWidget`, which takes whatever kind the layout makes. The only calls the code needs are `setZOrder` and `setImage`, and I still need to confirm both exist on `Widget`.

The existing guards stay as they are. With `selectedTab` at -1 the lookup is for 49, which the layout does not define, so the branch is skipped. That also keeps the icon lookup away from id 60, the inset frame.

A test should open the shop and tap tab 51. It should then confirm the tab sits at z-order 75, above the frame at 50, and that the previously chosen tab returns to 25 with the off image.